The passkey sign-up step's view model and its siblings take their saved state through an unclear type name, `s0_2`, that nobody can read or look up. Type it as the real `androidx.lifecycle.SavedStateHandle` so the constructor is clear and matches the shared base class.

PasskeyPromptViewModel imports `androidx.lifecycle.s0_2` and declares its `savedStateHandle` parameter with that type. The parameter is only passed on to ViewModelBase, and it also takes the `PasskeyCreator` and holds a `uiState` flow. The name `s0_2` is unclear, and it is the same handle type that ViewModelBase stores. The base class is being moved to take `SavedStateHandle` and extend `ViewModel` in place of `c1_2`. Once that happens, this subclass has to pass the same type or it probably stops compiling. So the change here is just the import and the parameter type. The `passkeySupport` field and `uiState` stay as they are.

I'm not adding a type alias to bridge the old name, because every other view model is getting the same rename in the same pass, and an alias would keep the unreadable name alive. What else needs a look: any factory or Java caller that builds this view model with an `s0_2` value. A compile check across the project covers it. A small test could build the view model with a plain `SavedStateHandle()` and check that `uiState` starts with `passkeyAvailable` false.